The manual share harness stops once it has listed the sheet's entries and where the image was saved. It never shows what happens when someone actually taps an entry. I want to pick an entry with -Dtap=N and see which app, QQ or WeChat, received the share and what it was given. That lets me check a real share end to end by hand.

Right now ShareHost launches MainActivity from the -Dimage, -Dtitle and -Dcontent properties, walks the GridView to print each entry, and reads the first item's ShareContent to report the saved image path. Its name keeps it out of the default test run. Nothing in it simulates a tap, so the intent a QQ or WeChat entry hands off is never shown. When -Dtap is set, I parse it as a 1-based entry number, subtract one, and call performItemClick on the grid with that position. This is the same way the entry tests drive a tap. I then pull the started intent from the activity's shadow and print the entry's label, the intent's package and its extras. That needs a static import of shadowOf.

The entry tests read QQ entries through getNextStartedActivityForResult and WeChat entries through getNextStartedActivity. Here I use getNextStartedActivity for both, so I still need to check that it returns the QQ for-result launches too. I print all the extras rather than picking fields, because the harness only reports and the tests do the asserting. I also update the class comment to describe -Dtap. Without the property, the harness behaves as before.